The country choice screen and the alarm screens use a list adapter and a row click listener. Both sit in the androidx.appcompat.widget package and have names that say nothing, g3_2 and q3_2. Readers cannot tell what these classes do. Their package also misleadingly suggests they belong to the support library. They should carry descriptive names and live in the app's own packages.

Right now CountryActivity builds its list with new g3_2(this, 4). That adapter produces one single-choice row per country name. Its click listener is new q3_2(this, 2), which records the tapped row as the selected country. Both classes are app code, but they sit in androidx.appcompat.widget under unclear names, so nobody can tell from the call site what kind 4 or kind 2 means. I'm moving the adapter to the ui package as ScreenRowsAdapter and the listener to the listener package as ListRowClickListener. I'm keeping the constructors and the kind switches exactly as they are, so behaviour doesn't change.

Splitting each class into one class per kind would read better. That is a larger refactor, though, and this step is only about naming and placement. Every user has to move together: AlarmMainActivity, AlarmSettingActivity, AlarmSettingNewActivity and DynamicListView, along with their imports. I should also check whether any keep rules or reflection refer to the old names. A build plus a quick tap-through is enough to confirm that the country list still checks and records the chosen row, and that the alarm and favourites lists still respond.